On the "my activities" screen, if the server reply can't be parsed (for example, a post is missing a field), the load ends silently. The user sees no message, and rows already parsed from that reply may not appear. Show the usual failure message and keep the earlier rows.

Today the response handler loops over the returned items and calls adpter.notifyDataSetChanged() on success. It shows the hud_txt_166 toast only when ret is non-zero. If anything throws while parsing, such as a missing key in one item, the empty catch swallows it. Items already added to the list before the bad one stay in the list, but the adapter is never told, and the user gets no feedback. I could guard each field individually, but any unexpected shape would still fall into that catch. So the catch itself should report the error. It should notify the adapter so the rows added so far are displayed, and show the same hud_txt_166 toast. I'll also update the comment above the non-zero branch so it no longer says parse errors end silently.

The other screens probably have the same silent catches and deserve the same treatment. A Robolectric test should answer with one complete item followed by one missing fields. It should check that the latest toast is hud_txt_166 and that exactly one data row appears, not counting header and footer views.